Several static fields on GameEngine have names that do not match what they hold or do. The field typed as a ScriptRunner is called messageLog, yet NPC code uses it to load named scripts and to clear the script's waiting state. Two booleans called debugDraw and cacheDirty are set when an NPC interaction around items 74 and 75 goes down its else branch, which has nothing to do with drawing or caching. I want these fields to carry names that say what they are, with game behaviour left exactly as it is, so the NPC and script code can be read and changed without guessing.

Today Npc reaches the script runner through GameEngine.messageLog. It calls load(name) when the player talks to a named NPC, and it sets waiting to false when a scripted walk reaches its target tile, when a part animation stops, or when the spawn column and row checks return early. In the item 74 and item 75 interaction cases, the branch that does not remove the item or release the NPC sets GameEngine.debugDraw or GameEngine.cacheDirty to true. Those names hide the fact that this branch marks an offer as pending for that item, so anyone reading Npc would expect a rendering or cache side effect that is not there.

I am renaming the fields rather than adding comments, because the declared type already says ScriptRunner and the usages already show what the flags mean. Only the identifiers are wrong, and leaving them in place invites misuse. I am doing this as a straight rename with no logic change, so every condition and branch in Npc stays as it is.

The same fields are read elsewhere. Session loads the map init scripts and clears waiting through messageLog. PurchaseMenu and GameEngine use other misnamed fields as well, so this rename is one pass across the codebase, and each renamed field must be updated everywhere it appears. Any reference I miss shows up as a compile error, since these are plain static fields, but I should still check for reflective or string-based uses. The build must compile cleanly, and the behaviour tied to the old names must match before and after: scripted NPC movement releases waiting, talking to an NPC loads its script, and the item 74 and 75 offers still appear on the same branch.